The notice banner at the top of the home screen and of the primary web page has the wrong size. It should be only as tall as its own content, and the main web page below it should fill the rest of the screen down to the bottom. Tests should confirm this layout.

Today the home test in MainActivityTest only waits until notice_layout is VISIBLE and then clicks notice_click_layout. A notice that is visible but zero-height, or one that stretches and squeezes common_webview_layout, would still pass. The layout fix itself probably lives in the layout files and needs a look there. The tests have to pin down the geometry. So the wait also requires a measured height greater than zero. Without that, the assertions could run before layout and compare zeros.

On the home screen I'll check two things. The notice's height should equal the larger of notice_webview's height and notice_close's height, since it wraps those two. And the notice's bottom plus the web holder's height should equal home's height, so the holder takes exactly the remaining space. PrimaryWebActivityTest gets a matching test. There the holder must end at the bottom of common_webview_father_layout and have a height greater than zero.